When traffic saver is on, or when EventUploader2 is enabled, events are never sent. sendEvent returns false and no request goes out. In these modes each upload should still get a single attempt with the longer timeouts, just without any retries.

Right now sendEvent sets bundle.config.maxRetries to 0 when DcdauRecorder reports traffic saver, and the batch path does the same when EventUploader2.isEnabled. The existing comment says it outright: with zero retries the send loop never runs, so the call returns false without making a request. The connectTimeout of 30 seconds and readTimeout of 60 seconds are set but never used. The cause is that the send loop probably treats maxRetries as the total number of attempts, not as extra attempts after the first. So 0 means nothing is sent. The intent was "try once, don't retry."

I could change the loop so it always runs once and treats maxRetries as retries. That would change every other caller's semantics, though, because each would gain an attempt. Setting maxRetries to 1 in these two branches is narrower and fits how the field is used today. I still need to check the loop's condition to confirm that 1 gives exactly one attempt. A test should assert that in traffic-saver mode exactly one request is issued, and that a failure is not retried.